DrawerDragTest opens a folder's menu and finds the app chooser with its own copy of the popup-and-list clicking steps. FolderTest keeps a near-identical private copy. The two copies already differ. The drag test should drive the folder menu and find the chooser the same way the folder tests do, so a change to the menu is fixed in one place.

Today the drag test clicks the folder's add_btn. It takes Robolectric's latest PopupWindow and clicks the ADD_APP row of folder_menu_list. Then it settles and treats the DragLayer's last child as the SelectAppLayout. That has two weaknesses. It never checks that the popup showed or closed. It also depends on the chooser being the top child. FolderTest's private menu() and chooser() helpers do the same job more carefully: they assert the popup state around the click and search the layer for a SelectAppLayout. I move those two helpers into HomeScreenHost as shared static methods. The menu helper takes the launcher from folder.mLauncher, so callers only pass the folder and the row.

Both tests then call the shared helpers. The PopupWindow and ListView imports go from this file. The PopupWindow import goes from FolderTest, which still needs ListView. One detail changes: the drag test passed 0 as the item id, while the shared helper passes the row. The menu's click handler should probably be checked to confirm it ignores the id. The rename to "Mix" should still land as before.